The data tests in DataTest reach past the results of the code they cover and into the database layer's own state. The sync-event test asserts composite-key lookups, a direct record change through hModifie and record counts on the SaisieNuxiDev file. The barcode scan test asserts where the article file's cursor is left and what a separate generic search returns. These checks pin details of the storage engine, not behaviour anyone relies on. The suite should assert only on what the covered procedures return, so it breaks when that behaviour changes and not otherwise.

DataTest has a test, syncEventIsQueuedOncePerRecordAndModifiedInPlace, that calls GWDCPCOL_ProceduresGlobales.fWD_ajoutEventSync three times. It then counts rows through a SQL query. After that it drives the SaisieNuxiDev file by hand: it does hLitRecherche on the composite keys ndtablendidexterne and ndtablendidinterne, with a WDSerie of values and the 524288L option. It also checks the concatenated key field, rewrites ndevenement to "S" with hModifie, clears the buffer with hRaz, and counts records with hNbEnr. Only the first count touches what the procedure itself produced. The rest checks how the HF layer builds and updates composite keys, which is the engine's behaviour, not ours.

The scan test, scanFindsOnlyExactCodesAndTellsWhichFileMatched, has the same problem to a lesser degree. Its real subject is what fWD_analyse_GS1_V6 returns in slot 2. An exact code gives ART-1, a lot number gives its article ART-2, and a partial barcode gives an empty string. On top of that it asserts hTrouve false and hEnDehors true on the article file after the lot lookup. Those checks pin which state the procedure happens to leave the shared file context in. It also runs its own generic hLitRecherche on codebarre with "3760" and checks the code VIS6. That last check is a test of the search function itself and says nothing about the scan.

These assertions tie the suite to side effects that no caller should depend on. Any harmless change, such as a reset of the file context at the end of the scan, a different key layout in SaisieNuxiDev, or a different way of writing the sync row, would make them fail even though the results are unchanged. So I would rather drop them than rewrite them to probe the same internals through another path.

I am considering keeping a reduced sync test with only the SQL count assertion. Its value is that two events on INT-1 collapse to one row. But the test's name and most of its body concern in-place modification through the engine. A lone count through fWD_global_SelectAndGetOneValue also still depends on the saisienuxidev layout. I remove the whole test. The scan test keeps its three checks on the returned article ID. I update the comment on the partial barcode so it no longer promises the generic-search contrast.

With those assertions gone, some imports lose their last use in this file. assertFalse was used only for hTrouve. GWDCPCOL_ProceduresGlobales was used only in the sync test. WDSerie was used only to build the composite search values. I remove all three. assertEquals and assertTrue are still used. I leave k_2 and the other core types alone because other tests probably still use them through the f and s helpers. I should compile to confirm nothing else in the class refers to the removed names.

What the suite must still pin down is the scan contract. An exact code or barcode yields that article. A lot number yields the article named on the lot, not an article found earlier. A prefix of a barcode yields nothing. Those three expectations stay as they are, and the other tests in the class are untouched.